When the confirm dialog's background call throws an exception, the result looks the same as having no connection. The user then gets told they are offline when the request actually failed. An exception should be reported as a failed call, not as a missing connection.

Right now doInBackground in DialogConfirm's task starts result at 0 and sets it only inside the hasConnection branch. If something throws, the catch block logs through Log.e and SaveBugLog.logBugByException but leaves result at 0. The comment even writes this in: 0 means no connection or an exception. Because the screen's tasks share the same codes, the post-execute handling probably shows the "no connection" message for any exception. That is misleading.

The smallest fix is to set result to -1 in the catch block, so it falls into the "failed call or another action" range, and to update the comment so 0 means only no connection. I could add a separate code for exceptions, but callers already treat negatives as failures, so reusing -1 avoids new branches. The screen-level tasks that follow the same convention probably need the same change, and their onPostExecute handling for -1 still needs a look. A test should make the call throw while a connection is present, then check that the result is -1, not 0.